The character renderers in the Chinese word view draw the wrong thing in several common cases. With Zhuyin chosen, the side Zhuyin column doesn't appear. With traditional script chosen, most characters come out in simplified. When both scripts are shown, the form beside the main one is the same script again. Readings are missing under hanzi. The renderer should follow the user's script and phonetic choices, show the real other-script form beside the main one, and place readings under hanzi, so that entry headwords and character cells read correctly.

Every phonetic branch in the renderer factory tests `phoneticType == PhoneticSystem.ZHUYIN_MARKED`, while the NONE branch tests against `PhoneticType.NONE`. The settings hand out a `PhoneticType` (the entry screen test sets `PhoneticType.ZHUYIN_MARKED` from the pinyin language package). This identity check against a constant of another type is probably never true, so Zhuyin users fall through to `PinyinRenderer`. I'll statically import `ZHUYIN_MARKED` from `com.lannora.dictroid.lang.pinyin.PhoneticType` and use it in the size test, the ratio computation, the layout branches, and the `formatFor` call in the Zhuyin renderer. That also lets me drop the `PhoneticSystem` import.

The script choice has two inverted conditions. `getHanziText` returns traditional only when the setting is traditional and `prefersSimplified` holds, which is the exact opposite of what it should do. The condition must be negated: traditional unless the syllable prefers simplified. The `(HanziForms)` cast and its import can go. `getSyllableText` is used for the form drawn beside the main one and for the font-support fallback check. It currently returns the same script as the main text, so it needs to swap and return simplified when traditional is set and traditional otherwise. I'll document it as the other-script form, since `HeadwordView` pairs it with `getHanziText` to build the two stroke targets.

Where the other form is shown, the guard is `hasAlignmentFlag`. What actually matters is whether the simplified and traditional forms differ, and `hasMismatch` is the utility that expresses that. It also matches the check `HeadwordView` uses for its "other" stroke index. I'll use it in the anonymous `getHanziText`, the unsupported-font fallback, and the `extraSpacing` computation. The nearby comments still talk about the alignment flag and probably need a look.

In the cell drawing, the phonetic is drawn only when `getLanguage()` is false. The comment there only restates that `getLanguage()` must be false, yet `getLanguage()` is true for a hanzi, so readings end up on non-hanzi cells and are left off real characters. I'll flip the condition and reword the comment. The phonetic still needs a non-null `pinyinRenderer` and a non-null lexeme.

The rest follows API renames that are happening alongside this work. Tone colours come from `colorFor` instead of `getColor`, both in the hanzi tone paints and in the phonetic tone paints. The out-of-range tone guard still returns `getTextColor()`, and index 0 in the hanzi paints keeps the text colour. The settings lookup becomes `ChineseSettings.getInstance`. The font-timeout event goes through `Analytics.track` with `Analytics.Category.FONT`, keeping the same event name and state value. Other callers of the old names elsewhere in the project still need checking.

A test should open an entry in SIMP_TRAD mode and check that the headword reads "谢谢[謝謝]". It should also check that the tone-4 span colour equals `colorFor(4)`. Then it should switch to ZHUYIN_MARKED and TRAD and confirm that "謝謝" appears without reopening. Beyond that, I'd cover a syllable with identical forms, where nothing extra should be drawn and no extra spacing added. I'd cover one that prefers simplified while in traditional mode, which should stay simplified. And I'd check that the Zhuyin layout, not the pinyin one, is used when Zhuyin is selected.